Archiving a group in the user trail list has no test. Tapping a group's archive control and confirming the dialog should upload that group's trails to the trail server and mark them archived in the local database. Nothing checks that today, so a break in either half, the upload or the local flag, would go unnoticed. I want an end-to-end test that runs the real UI path against a running server and checks both the stored archive state and what the server received.

The existing tests in MapsActivityTrailsTest start the activity, insert a trail with the `trail` helper and check what gets drawn, such as the points and colour of `userPolylines`. None of them exercise the archive control on a group row. That control is probably the `user_trail_archive` view in the group layout that `userTrailAdapter` builds. The flow I need to cover has three steps: tap archive, confirm an AlertDialog, then an upload runs, and only after it succeeds does the route's `archived` field become "A".

I'll drive it through the UI instead of calling an archive method directly, because the wiring between the button, the dialog and the upload is the part most likely to break. I get the group view from `getGroupView(0, ...)` with the `ExpandableListView` as parent and click the archive view. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. The upload probably runs off the main thread, so idling the looper once won't be enough. I poll instead: at most 100 rounds, each one idling the main looper and sleeping 50 ms, and I stop as soon as `queryRoutes("All", "", "", true)` reports "A" for the first route. After the loop I assert the flag outright, so a timeout still fails with a clear message.

For the server side I start a `TrailServer` with `app` before the activity. I then check through `NetworkQuery(app).getUserTrails()` that the first trail's date is the one I inserted, "2026-06-01 10:00:00". That pins down that the right trail was uploaded, not merely that some flag changed. The server is stopped at the end of the test.